GroMore rewarded video cannot be used right now. The platform turns down every rewarded-video load, and the GroMore rewarded-video class no longer builds against the current shared basic module. Its result type has moved package, request parameters and device info are read differently, and the proxy's state is reached through accessor methods rather than properties. Please bring the rewarded-video media in line with the current basic APIs and let the initialized GroMore platform load rewarded video. Loading, readiness, reward and close reporting, and the user-data and orientation rules must behave as they do today.

The rewarded-video media is written against an older shape of the basic module. It imports LoadResult from the result package. It reads slotParams and context from MediaRequestParams and DeviceInfo.appVersionName as a property. It assigns loadTime, rewarded and completed directly. It checks isShownOnce and isClosed as fields, reads requestParams, improveParams and notifyStatus from the proxy, and calls SdkSettings.getLastUpdateTime(). It also marks isReadyToShow, isCompleted, getPlatform, the loader-params pair, getMediaExtraInfo and the two bidding hooks as overrides. Meanwhile GMPlatform.addLoadCallback simply refuses with "激励视频", so none of this code is reachable anyway.

The cause is a mismatch with the basic module. LoadResult now lives under the load package. The request params expose requestParams and activity. Device info gives getAppVersionName(). SdkSettings exposes lastUpdateTime as a property. MediaRewardVideoProxy keeps its state behind methods: isShown/setShown, isClosed, getCompleted/setCompleted, setRewarded, setLoadTime, getRequestParams, mediaImproveParams and invokeMediaStatusListener. SlotResponse now takes a second argument. For the success path I pass 200, which probably stands for a plain success code; I still need to check that in SlotResponse itself. The methods I am dropping `override` from are, as far as I can tell, no longer declared by the base or its interfaces. Keeping the keyword would fail to compile.

One option is to add Kotlin property aliases to the proxy so this class barely changes. I would rather adopt the accessors the base already defines, since other platform media probably use them too. Aliases would give two ways to touch the same flag. The proxy already has markClosedOnce built on isClosed, and the markShownOnce it needs builds on isShown, so isReadyToShow reading isShown() and isClosed() stays consistent with how show and close get marked.

Behaviour has to stay the same. Orientation is still 1 only for portrait, now read from the activity's configuration. Load type still maps "LOAD" and "PRELOAD", with UNKNOWN for anything else. User data is still sent only with a non-empty appId and a positive mediaOrderBackAmount. The media_uid is still appId, an underscore, then the version name. The display-time offset still multiplies lastUpdateTime by 1000. Completed is still set only in onRewardArrived, before the reward callback. Skipping and finishing still set rewarded without touching completed. The close path still reports getCompleted() inside runCatching, so a reporting failure cannot block the close callback.

Beyond this file, GMPlatform.addLoadCallback must construct GMRewardVideoMedia from the callback's slotConfig and adSettings and call requestAd when initialized. It keeps the refusal otherwise. The parser and bidding pieces this class leans on need matching members in the basic module. These include MediaAdSettings plugin entries and field maps, MediaParserMethods.extractField, MediaParserClass, and MediaBiddingPriceManager.addPrice with MediaBiddingPrice. The proxy also needs markShownOnce, invokeShowCallback and the request extra object. I should check that nothing else still calls the dropped overrides through a supertype.

Tests should pin down the following:
- Orientation is 1 only in portrait and 2 otherwise.
- The user-data string for an amount of 50 contains reward_gold "50" and the expected media_uid, and no user data is set when the amount is zero or appId is empty.
- isReadyToShow goes false after the ad is shown or closed even when the SDK reports ready.
- isCompleted reflects only isRewardValid from onRewardArrived, not skip or complete.
- The close path reports the completed value.
- A successful load calls back once with a SlotResponse carrying 200, after loadTime is set.
- The platform loads when initialized and refuses when not.